Saving to File works only the first time in a folder. When the folder already holds the saved file, a second Save to File does not replace it. The user should be able to save again into the same folder and end up with a file that holds exactly the current data. The old content must not be kept, and no stale bytes may remain at the end. This matters because re-saving after edits is the normal way to update a backup.

When saving, FileBrowser encrypts the text and turns it into ISO-8859-1 bytes. It then calls currentDir.create() and writes through openOutputStream. A FileConnection's create() is meant for a file that does not exist yet, so it probably fails when the file is already there, and the second save never gets written. I will check whether the file exists first. If it does, I truncate it to zero length; if not, I create it as before.

The truncate step is the important one. I could drop create() for an existing file and simply open the output stream. But writing a shorter payload over a longer one would probably leave the old tail in place. That tail would corrupt the decrypted text on load. Truncating to 0 makes the new file's length equal to what was just written.

The existing test waits until the file's length is above zero. That stops working once the file already exists before the second save. I will add a save() helper that records the current screen, issues "Save to File", and waits until a different List is showing. That is the folder listed again, the last step of a save, so it tells me the write is done for both the first and the second save.

The key-wrap test then saves twice into c/contactgpsconfig. Between the two saves the waypoints change, with a third Waypoint involved. The test asserts that the second file is non-empty and strictly shorter than the first. That pins down both points: the second save succeeds, and the file is truly replaced rather than kept or partly overwritten. The existing load-and-compare checks then confirm the content still reads back.